In the benefit list, a row whose entry has an empty key or value keeps whatever quantity and discount text its view held from an earlier item, because rows are recycled. That row should show no quantity or discount text at all, so that stale benefits never appear.

In `BenefitAdapter`, the bind code takes the first key of `recentItem` as `benefit` and the first value as `sale`. It sets `quantityText` to "${benefit}개 구매 시 " and `discountText` to "$sale% 할인" only when both strings are non-empty. When either is empty, nothing is written, so a recycled holder keeps its previous texts. The comment above the check even describes this behaviour. The cause is simply the missing branch: the binding only sets values and never resets them.

I'll add an else branch that sets both TextViews to an empty string, and I'll update the comment to match. Hiding the views would also work, but then the valid branch would have to set visibility back again. Clearing the text keeps the view state symmetrical with the smallest change. Both texts are cleared even if only one side is empty, which matches the all-or-nothing display. A test should bind {"3":"10"} and then an entry with an empty value to the same holder, and check that both texts end up empty.